The drafts test never checks that editing a saved draft works. Picking "Edit" on a draft should reopen it on the create screen with its text already in the editor, so that users can come back to an unfinished post and carry on writing it. The test should cover this.

The test in DraftsJobsTest already works through the scheduled post: it deletes it, waits until its status is gone, and waits until "My scheduled post" leaves the upcoming list. Nothing checks the draft's own "Edit" action. I'll extend the same test. It switches the pager to the drafts page at index 2 and taps "Edit" through the existing menu helper. Then it takes the intent the list started for KooCreateActivity from Screen.started and builds that activity with Robolectric.

The editor is Compose, so view texts won't show its field. Instead I'll use CreateJobsTest's windows and collect helpers to gather semantics nodes. Inside await, with a short idle on each pass, I look for a node whose EditableText equals "My draft". The comparison goes through String.valueOf, so a missing property just fails to match and never throws. Afterwards I close the editor controller so the rest of the suite stays clean.